Screens that send the user home or to the menu each decide for themselves where to go. Home should be the location search when the business has more than one location and the single-location home screen otherwise. The menu should be a list or tabs according to the business's menu type. Callers should get the same answer every time.

ThemeColors already holds the business's colours and the menuType that OrderConfig sets from the business details. That makes it the natural home for the two routing decisions. Home goes to SearchLocationActivity when OrderConfig.getLocationCount() is greater than 1, and to MainActivity otherwise. The menu goes to MenuWithoutFragmentActivity when menuType is MenuType.List, and to FragmentMenuActivity for anything else. I return an Intent built from a Context rather than starting the activity. That way each caller can still add flags or extras and pick how it starts the screen. The cost is that the config class now imports the activity classes and OrderConfig.

Callers that currently pick the class inline should probably switch to these helpers, and I still need to look at each of them. A test should pin down both branches. Exactly one location, or fewer, gives MainActivity, and more than one gives the search. A List menu type gives the list screen, and every other type gives the tabbed one.